The sample calculation always prices a weighing with the 2025 price table, whatever year the weighing belongs to. A 2024 albarán opened now is therefore valued at the wrong €/kg. Each weighing should be priced with the table of its own year. Also, editing an albarán from an earlier year must not silently move it to the current year or campaign.

In MostrasViewModel the price lookup calls api.getPvp(2025, porcentajeAjustado, ratioKg). The year is hardcoded, so every weighing gets the same table. The year belongs to the weighing, and the view model already holds it in _pesaje, so I'll read _pesaje.value?.intAno. If the pesaje hasn't loaded yet, I'll fall back to the current calendar year instead of a fixed literal. I also want to guard kgViandaVal against vTotal being zero, since it divides by 0.001 × vTotal. PesajeFormActivity has a related problem: on save it uses the current year and the campaign from preferences. An edited albarán should keep its own intAno and intCanpana, so I'll prefer pesajeEnEdicion's values there.

Tests need updating. MostrasViewModelTest builds a bare MostrasViewModel and expects 2025-priced results. With the fallback, those results would change once the calendar moves past 2025. So the test has to create a 2025 weighing through the API, call cargarDatos with it, and wait until vm.pesaje is set before calculating. The UI test should also open a 2024 weighing and check it shows the 2024 price. The form test should check that an edited albarán still has intAno 2025 after saving.